The camera fragment keeps state only for smooth and tone beauty levels, both starting at the 0.5 midpoint. The beauty panel also needs whitening, slimming, eye-enlarge, thin-face, chin and a reserved slot. Each needs a sensible starting level so the sliders and effects begin in a predictable state.

Right now NewUICameraFragment holds two beauty fields, mSmoothIntensity and mToneIntensity, both set to 0.5f, beside effectIntensity at 1.0f. There is nowhere to keep levels for the other adjustments the panel is going to offer. I'll add six more fields: white, slim, enlarge-eye and thin-face, plus chin and a reserved one. White and slim act like smooth and tone, with a neutral midpoint, so they start at 0.5f. The reserved, eye, face and chin adjustments are shape changes that should be off until the user moves them, so those start at 0.0f. I'll update the Javadoc so both groups and their defaults are described.

Declaring plain fields matches how the existing two are stored. It also avoids adding a map or holder class for what is still simple per-fragment state. The code that reads these values, meaning the slider callbacks and the hand-off to the renderer, still needs a look so each new field actually gets read and written. A test should check that a new fragment starts white and slim at 0.5 and the other four at 0.